Opening the audio player from the audio list probably fails when the search menu item hasn't been created yet, as in a fresh screen or under test. The player should always open, and any expanded search in the toolbar should still collapse when it does.

The activity keeps the search as a `MenuItem` field, `searchView`, which the player-opening path presumably uses to collapse the search. Nothing in `setupInfoViews` assigns it. It is probably set only once the options menu is inflated, so if the player opens before that, the field is still null and the call fails. I want a reference that exists as soon as the layout does. The toolbar (`R.id.toolbar`) is that, and `Toolbar.collapseActionView` collapses whatever action view is expanded. When nothing is expanded it should simply do nothing. A null check on the `MenuItem` would only hide the problem and skip the collapse, so I'll hold the toolbar instead and look it up in `setupInfoViews`.

I need to confirm the layout really has `R.id.toolbar` and that `setupInfoViews` runs before anything can open the player. Once the `MenuItem` import goes, I'll also check for other uses of `MenuItem` in the file, and whether any code still assigns a menu item to `searchView`. The test should call `showAudioPlayer`, let the main looper idle, and assert that `audio_mini_frame` is visible.